The gzip decompression helper in ArticleContentRepository never closes the GZIPInputStream it opens. The stream should be closed every time it is used, including when reading fails, so that inflater resources are released promptly instead of lingering until garbage collection.

Right now the unzip helper wraps the byte array in a ByteArrayInputStream, builds a GZIPInputStream around it, and copies 1024-byte chunks into a ByteArrayOutputStream until read returns -1. The GZIPInputStream is never closed, and neither is the underlying stream. The byte-array streams hold nothing native. GZIPInputStream, though, keeps an Inflater that owns native memory. That memory is only freed on close or when the object is eventually finalized. For a method that may run for many articles, that leak is worth fixing.

I'm wrapping the GZIPInputStream in Kotlin's use. It closes the stream on both normal completion and exceptions, which an explicit close at the end of the loop would not do. I'd rather not add a finally block, since use is the idiom already available. Closing the gzip stream also closes the ByteArrayInputStream beneath it. The copy loop and the return of toByteArray stay the same, and the surrounding try still handles errors. A test should check that valid gzip bytes round-trip unchanged and that corrupt input still follows the existing error path.